The shipper order adapters and holders branch on order status using bare integers (0 through 6). A reader has to rely on scattered comments, or guess, to know that 1 means waiting for pickup and 4 means returned. The same numbers are repeated across several adapters and view holders, so a mistyped or drifted code would go unnoticed. These switches should read in terms of named order statuses that are defined once in the order model. Behaviour should stay exactly the same. The point is that the tap, swipe and status-display logic becomes readable and consistent across the shipper screens.

In this adapter, a tap on a row switches on order.getStatus(). Status 1 and status 2 each redraw the previously selected row and the new one, but only when the position from listOrders.indexOf(order) is within bounds. Statuses 3, 4 and 5 call listener.rateUser(order) whatever the position. A swipe switches on the status again: 0 and 1 lead to the cancel path, 2 leads to the return path, and anything else is ignored. The only way to know what each number means is the comments, and ShipperNewOrderAdapter, ShipperOrderHolder and ShipperNewOrderHolder repeat the same literals.

I'm replacing each literal with a named int constant on the model's BaseOrder: STATUS_FIND_SHIPPER, STATUS_WAIT_FOR_PICKUP, STATUS_DELIVERING, STATUS_DROP_OFF, STATUS_RETURN, STATUS_CANCEL and STATUS_PENDING. I'm not using an enum, even though the switch shape hints at one, because getStatus() returns an int and it probably comes straight from server data. An enum would need mapping at parse time and changes to every caller. Static final int constants keep the switches legal as case labels, provided they are compile-time constants, and leave the model's type alone. This file needs an import of BaseOrder, and so does each sibling file. BaseOrder itself has to gain the constants with values matching the current codes. Going by the comments and string resources, that mapping is 0 find shipper, 1 wait for pickup, 2 delivering, 3 drop off, 4 return, 5 cancel and 6 pending. I still need to check it against the backend.

No control flow should move. The bounds checks, the fall-through groups and the default branches all stay as they are, including the odd grouping in ShipperNewOrderAdapter where return shares the cancel swipe path. Statuses outside the known set still do nothing. A test should confirm that each constant equals its old literal, and that tapping or swiping an order in each status calls the same listener method as before.